The pay-method adapters and the combined credit-card view each repeat the same steps to find a cached pay icon: locate the app's external Downloads directory, guard against it being null, and build the "pay/image/<name>.png" path. Keeping these copies identical is error-prone. All of them should load the cached icon through one shared lookup while showing exactly the same icons as today.

Right now DefaultPayMethodsAdapter asks Constant.activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) for a directory. If the result is null it uses no drawable. Otherwise it hands XinydPictureUtils.getDrawable the folder "<dir>/pay/image/" and the name getMethodIcon() + ".png". PayMethodsAdapter, AllPayMethodsAdapter and HorizontalCombinedCreditCardView repeat this inline, some with the method icon and some with the group code. PayUtils is where downloadPayIcon writes these files, so the read side belongs there too. I'll add a static helper that takes the icon name and returns the Drawable, or null when the directory is unavailable or the file is missing.

Each call site then becomes a single call. The File and Environment imports drop out of the adapters. The XinydPictureUtils import may still be needed elsewhere in them, so I'll check before removing it. The null-directory case must still give a null drawable, and the group-code versus method-icon keys must stay exactly as they are at each site. A test should check that a missing directory or a missing file yields null, and that an existing "<name>.png" under pay/image/ is found.